Downloads misbehave in a few ways. If a user pauses a download just as it starts, the worker thread can overwrite the pause and keep downloading. When the server answers with an error code, the download is still treated as finished and the temp file becomes the final file. When the server ignores the resume offset and sends the whole file, the bytes land at the wrong position and the file is corrupt. The progress log can also divide by zero when the total size is unknown. Paused and failed downloads should stay paused, and completed files should be correct.

Today addDownload, resume and pause change state under LOCK, but runDownload writes state 0 near its start and state 1 just before reading the stream without taking LOCK. A pause, which I take to be state 2, that lands between the user's tap and either of those writes is simply overwritten, and the loop runs to the end. The comment above addDownload even records that runDownload writes without the lock. I will bring those two moves under LOCK and make each conditional: write 0 only if the stored state is not 2, and before writing 1 check for 2. If a pause is found, set isInterrupted and skip the read loop by making it `while (!isInterrupted)`. Taking the lock around every write in the loop would also work, but those two start-up moves are where a pause can be lost, and a short check-then-write under the same lock as pause is enough.

The second problem is the response handling. When nResponse is 400 or more, the code shows a toast, and then control reaches the check on isInterrupted, which is still false, so the temp file is renamed as if complete. I will store state 2 in that branch and set isInterrupted so the completion block is skipped. The failed download is then left paused and can be resumed rather than reported as done. The comment about the fall-through needs updating to match.

Third, the code seeks saveFile to nDownloadSize and writes from there. That assumes a partial-content reply. If the server returns HTTP_OK, it is sending the full body from byte zero, so appending it at the old offset corrupts the file. Resetting nDownloadSize to 0 on HTTP_OK makes the seek go to the start and keeps the progress count right. If the old temp file was longer than the new body, trailing bytes could remain; whether the file is truncated anywhere still needs a look.

Fourth, the progress log computes 100 * nDownloadSize / nTotalSize. With an unknown or zero total this divides by zero inside the loop. I will guard it and log 0 when nTotalSize is not positive. Other uses of nTotalSize in the broadcast intent probably deserve the same check, and I should verify them.

Tests should pin down four things. A pause recorded before runDownload's state-0 or state-1 move must survive, and no bytes should be read. A 4xx or 5xx response must leave state 2 and no renamed final file. A 200 reply to a resume must produce a file matching the full body. A response without a length must not throw during progress reporting.